Ad impressions in the article list are reported again and again while the user scrolls. Every scroll callback re-sends the "shown" report for whatever item is the last fully visible one. A position should be reported only once each time it becomes that last fully visible item, so that impression counts stay meaningful.

In the scroll listener, the code asks the LinearLayoutManager for findLastCompletelyVisibleItemPosition and passes the result straight to onItemClickShow. The comment says onItemClickShow reports a display if the item at that position is an ad. onScrolled fires many times during a single gesture, usually while the last fully visible position stays the same, so one ad gets reported repeatedly. The position can also be -1, which onItemClickShow ignores because it falls outside mDatas.

My fix is to remember the last position I reported in a fragment field that starts at -1, and call onItemClickShow only when the new position differs. I am not tracking a set of already-reported positions, because the intended meaning is "each time it becomes the last visible item." Scrolling away and back should report again. The -1 value also counts as a change, which resets the state when nothing is fully visible. A refresh that replaces mDatas probably also needs the field reset so that position 0 is reported again; I still need to check that. A test should scroll within one position and expect a single report, then move away and back and expect a second report.